The DI helper classes `Preconditions2` and `Provider2` sit in the general `app.inject` package, although they are internal plumbing for the providers. Every provider, including the GarsaRo data store provider, needs to use them from their new internal DI package. It also needs to use the clearer null-check name so the providers compile and read consistently.

Today `GarsaRoStoreProvider` imports `Preconditions2` and `Provider2` from `app.inject`. `provideGarsaRoStore` passes `module.provideGarsaRoDataStore(context, garsaRoDataSerializer)` through `Preconditions2.checkNotNullFromProvides`, which probably throws on a null result. The helpers are moving to `app.di.internal`, and the check method is being renamed to `checkProvidesNotNull`. This file will not compile until its imports and call match. The fix is only to change the imports and swap the method name. The argument expression, the return type `DataStore<GarsaRoDataStoreModel>` and the method signature all stay the same.

I could keep a deprecated alias at the old location, but every provider is being migrated together, so a clean rename is simpler. The other providers (Clock, Logger, KeyStore, Json and the rest) get the same treatment. I still need to check for any leftover users of `app.inject` or the old method name. A test should confirm that a null from `provideGarsaRoDataStore` still throws and that a non-null store is returned unchanged.